The range-section reader still calls the old bit-reader accessors for the 12-bit entry count and the per-entry range flag. The bit reader's API is being renamed, so these calls have to follow or the code stops building. Parsing results must not change.

readRanges reads a 12-bit entry count at the start position. It skips the NUM_ENTRIES width, then walks each entry. Each entry's first bit is its range flag, and a set flag adds the END_VENDOR_ID width to the entry length. The calls use readUInt12At and readBitAt. The bit reader now uses readInt12At, readInt16At and the readBool family, keyed by BinaryNode and readField, so these callers probably no longer resolve. PairedConsentCodec, VendorIdReader and ConsentSizeCalculator need the same renames.

I'm only renaming the calls and leaving the traversal logic alone. I still need to confirm that readInt12At returns the plain unsigned 12-bit value and doesn't sign-extend. If it did, a count with the top bit set would go negative and the loop would be skipped. A test should pin down three cases: zero entries gives just the count-field width, a flag-clear entry, and a flag-set entry that includes the end vendor id width.